Several list screens in the merchant area show figures or fields that do not match what the app really holds. Examples: a merchant's store count, a store's monthly revenue and balance, a device's install time. The merchant manager row for a merchant should count the stores its shop list actually shows, not a store linked only through a charging line. Revenue and order counts should cover only this month's orders. A store with no income should show a zero balance. The store page's device row should show when the device was installed. Wrong numbers here mislead agents who run their stores from these screens.

Today the merchant tests only check that a searched merchant's row names "西溪酒店". They never look at the count, amount or date fields the rows render, so mistakes in those fields pass unnoticed. I suspect some of these fields come out wrong. The shop_num on 湖滨咖啡's row may count a store reached through a charging line rather than the stores its shop list returns. The monthly figures may include older orders. A fresh store's balance may show something other than "0.00". The device row may print an empty or null install time. The fixes belong in the backend fixtures or handlers and the row binding, which I still need to trace. Here I am pinning the behaviour in the test.

For the merchant list, I read shop_num from row 0 before searching, while 湖滨咖啡 is still first. Later I compare it with shops.mData.size() once the shop search for 湖滨咖啡 has settled at two. This compares the two screens directly rather than hard-coding a number, so it catches a charging-line store sneaking into the count. After the "西溪" search I assert the row text contains "西溪酒店|1|12.00元|". That assumes its store's two orders are moved to today in the seed. If so, the figures are this month's, the count is 1 and the amount is 12.00. This is the fragile part: it depends on the seed dates being relative to today.

On the income-warning shop list I assert the balance field of 湖滨咖啡三店 reads "0.00". On the store page, before the device-delete flow, I read the first device row and require it to contain "投放时间：2". The leading "2" of a year proves a real date was rendered rather than "null" or nothing. I pass the row text as the failure message so a miss is easy to read. Matching checks on employee, transfer and contract screens go into their own test files alongside this.